In the missile movement code, the local values that hold the offset between a missile and whatever it is aiming at (the player or a target enemy) are named `x_dir` and `y_dir`. The names suggest a direction, but the values are per-axis offsets, and the underscore style does not match the camelCase Java naming used elsewhere in the class. Please give these values clear, conventional names everywhere they appear. Missile behaviour must stay exactly the same: the same aiming angles, the same speed changes and the same stop-when-close checks.

Right now every homing path in `Missile` repeats the same small calculation. It subtracts the target's coordinates from the missile's own `x` and `y`, stores the results in `x_dir` and `y_dir`, and feeds them to `Math.atan2(y_dir, x_dir)`. The result is converted to degrees, offset by 270 and taken modulo 360 to get a heading. In most of those paths the same two values then decide whether the missile moves at all. It only steps forward when `Math.abs(x_dir) > speed` or `Math.abs(y_dir) > speed`. The pattern appears in five places: the age-60 turn for cases 35 and 36, the one-time "tracking sequence" guarded by `started`, the block that reads `targetX`/`targetY` from `GameAssets.rootGroup` actors, `turnTowardPlayer`, and `followEnemy`.

The problem is the names. `x_dir` reads like a unit direction or a sign, but it is a raw offset, and it points from the target to the missile, the opposite of the way the missile travels. Anyone reading the `> speed` comparison has to stop and work out that it is really a "are we within one step on both axes" test. The snake_case form also clashes with Java conventions. I'm going with `xDist` and `yDist`. They describe signed per-axis distances, which fits both uses: the atan2 input and the closeness check.

The code suggests something bigger. Because the same offset-plus-atan2 expression is copied five times, it is tempting to pull it into one helper that returns the heading. I'm not doing that here. A helper would change structure and control flow across several methods, and this task is about readability with zero behavioural risk. A pure local rename cannot change what runs. For the same reason I'm leaving `real_angle`, `turn_dir` and `turn_factor` as they are. They deserve the same treatment, but folding them in widens the scope, and that can be a separate, equally mechanical follow-up.

Scoping needs some care. Each pair is declared locally, inside an `if` block or at the top of a method body. In the switch, the declaration sits inside the `if (age == 60)` block under cases 35/36, so it doesn't leak into other case labels. I still need to check that the class doesn't already have a field or another local called `xDist` or `yDist`. A field would be shadowed silently, and a clash with an enclosing local would stop the code compiling. I also have to catch every use, not just the declarations. In `turnTowardPlayer` and `followEnemy` the `Math.abs` check sits several lines below the declaration, after the turning logic, so a search for `x_dir` and `y_dir` across the file must come back empty afterwards.

Nothing outside these methods should need to change, since the names are local. It's still worth a quick search of the project to confirm nothing else in the codebase mentions these names, for example in comments or documentation that describe the homing math.

For verification, the key property is that results are identical before and after. A useful test places a missile and a player at known coordinates, runs one update through each homing path, and checks the resulting `angle` and position against expected values. For example, a player directly above or to one side should give the expected quarter-turn headings. It should also pin the threshold case: when both per-axis offsets are at most `speed`, the missile must not move. When either one exceeds `speed`, it must advance by `speed` along its heading. A case 35/36 missile at age 60 should also get its new heading and have its speed tripled.